The escalation create form still calls the older escalation-rules entry point for the team key and the older static list filter for team rows. Other callers already use the consolidated API. This form should use it too, with the same behaviour.

When a team selector is given, the form casts its owner to ScoringGroupPerform. It then takes the team key from the server value of `EscalationRules.resolve(source, teamSelector, team)`. When creating, it collects the `EscalationOutcomeItemForm` rows with the static `DataList.filterType(teamsPanel.getChildren(), ...)`. If there are no rows, it returns before any escalation, task or notification is made. Related callers, such as the escalation section and the outcomes form, now go through `EscalationRules.buildRuleSummary`. So the remaining `resolve` call here should switch to that same entry point and still read `getServer()` from it.

For the rows, I'll call `filterType` on the children list itself rather than through the static helper. Before relying on it, I need to check two things. First, `getChildren()` must return a DataList with that instance method. Second, the method must filter by type the same way, so the empty-list early return still holds. A test should confirm that:
- with no team rows, nothing is created;
- with rows, one escalation and one task are made;
- the team key still comes from the rule summary's server value.